Every test that talks to the local server starts it and points ServerConfig at it by hand, and each one cleans up differently. Some reset the server address to null, some restore the build's property, and some never stop the server. Tests should share one dependable setup and teardown so leaked servers and stale addresses cannot bleed into later tests.

In ChatBotActivityTest, setUp builds a LocalServer, starts it on port 0 and passes the address to ServerConfig.setServer. tearDown clears the API key, stops the server and restores the address from System.getProperty(ServerConfig.PROPERTY). That restore is correct, but other tests either reset to null, which throws away the build's configured address, or stop the server inside try/finally within the test body. The duplicated teardown is where this drifts. I'm moving it into a JUnit ExternalResource rule held in a public @Rule field. Its after() stops the server and restores the property value, and it runs even when a test or setUp fails. start() keeps the same port-0 behaviour, sets ServerConfig and returns the base address for tests that need it.

I'm not folding start into before(). A test like AppAdsActivityTest starts the server inside the test, and others may start it or stop it at particular points. In this class, setUp keeps setApiKey(null) and then calls server.start(), and tearDown keeps only setApiKey(null). The other server-using tests switch to the rule in the same way. A check worth having is that ServerConfig points back at the property value after each test.